The row widgets in the social panel, among them the icon-plus-label rows with a count, call scene-graph and layout methods through short names like C0, K0, b1 and z. These names say nothing about what they do. The rows are hard to read and risky to change. Every call should use the library's descriptive method names, and layout and appearance should stay exactly as they are now.

In IconCountRow the constructor builds a BaseTable sized to the row with touches disabled, then attaches it with C0. It scales the label with K0(labelScale). It then adds the icon with b1(icon).z(15f), followed by the label. The count method does the same with K0 and b1. The sibling files make the mapping clear. C0 is addActor, K0 is setFontScale and b1 is the table's add. z gives right padding, y left padding and x bottom padding. So z(15f) means the icon gets 15 units of space on its right before the label. Reading it as anything else would shift the count cell.

I'm renaming one for one, not reworking the layout. The fixed 210 label width and the disabled touchable flags stay as they are. The same renames have to go through AppearOfflineRow, LabeledIconButton, PendingPage, RoundCounter and RequestsPage, plus whatever else still uses the short names, and those probably still need a look. A test or a screenshot check should confirm the icon's right padding is 15 and that the count cell stays at the same offset whatever the label text is.